In the skin list adapter, both the view-type lookup and the bind step walk the grouped skin data using a local named `tempposition`. That name suggests a position, but the variable holds the number of skins in the current group. This makes the offset arithmetic hard to follow. The variable should be renamed in both places so it says what it holds, with behaviour left exactly as it is.

getItemViewType and the bind method each walk mDatas with a running curposition that starts at 1. For each group, the title is at curposition. The group's skins fill the following rows, up to and including curposition plus the group's skin count. The walk then moves to the next title by adding the count plus one. The local that holds skinList.size() is called tempposition, so a reader takes it for a row index. The comparison `position <= curposition + tempposition` then looks like it compares two positions, when it is really "title row plus number of skins". The bind path also subtracts `curposition + 1` to get the skin index, and a misleading name makes that harder to check.

I'll rename it to groupSkinCount in both walks and change nothing else. A comment already says the two walks must stay in step, so renaming only one would make them look like they have drifted apart. This is a pure rename: every comparison, the plus-one skip and the index math stay the same. The existing tests, if any cover the mapping, should still pass. A useful check is that a title row, the last skin of a group and the next group's title each resolve to the same view type and item as before.